The startup test class checks several singletons the app wires up at start, but nothing checks the stream encryption component it provides. A bad binding, such as a pass-through or mismatched implementation, could leave data stored in plain text unnoticed. We want a startup test showing that encrypted output hides the plaintext and decrypts back to the original.

BusinessSwitcherStartTest already pulls objects out of the started graph through its singleton helper and asserts on their behaviour, for example the contact export intent extras. The StreamCrypto binding, which is probably exposed under the "streamCryptoImplProvider" name, has no coverage, so a wiring change could swap in something that does not really encrypt and the suite would stay green. I'll add one test in the same style instead of a separate unit test of the crypto class, because what matters here is what the app actually resolves at start.

The test should pin down two things. The sealed bytes must not contain the plaintext. I'll check that by reading them as ISO_8859_1, since every byte maps to a character there and no decoding errors can hide a match. Decrypting through a ByteArrayInputStream must return the same string. A fixed, distinctive string like "plain-secret-123" keeps an accidental match unlikely. The only new imports are StreamCrypto and the byte array streams, and no production code changes.